The refit shop and paint booth screens fail to compile where they build a cycling button for a design property's choices. The chained builder call cannot work out that the values are strings, which blocks the build. Both screens need to compile and keep offering their choices as before.

In the refit shop screen, a choice or switch property gets its button from CycleButton.builder with a lambda that labels each value. Switches show yes or no via c.equals("true"); other properties go through DesignScreen.choice(a.page(), p, c). Only afterwards does withValues(choices) supply a List<String>. Java works out the builder's type parameter from the builder call alone, not from later calls in the chain, and an implicitly typed lambda gives it nothing to go on. So the type probably ends up as Object, c is an Object, and the call to DesignScreen.choice, which probably wants a String, does not compile. The paint booth screen has the same pattern.

I could give the lambda an explicit (String c) parameter or pull the builder into a typed local. Writing CycleButton.<String>builder is the smallest fix and reads the same in both screens, so I apply it to each. Behaviour stays the same: same values, same initial value with the fallback to the first choice, same labels. The check is that the build passes and both screens still cycle through and label their choices correctly.